The code that reloads the clock layout in WP_Screen is hard to read. Every scaled bitmap size and every dial point, hand origin and label origin is wrapped in explicit float casts and nested parentheses, although Java already widens these values on its own. The lines are very long, and a reviewer has to count brackets to see that each one is just "centre plus constant times unit" or "size times scale". Please make these calculations plainly readable while keeping every computed pixel value the same. The clock must look and behave exactly as it does today.

When the layout is reloaded, WP_Screen sets bitmapScale to half of SelectionState.size. It then rescales eight bitmaps: face, overlay, decor, accent, minute, hour, second and centre. Each one is passed through Bitmap.createScaledBitmap with a width and height of the original dimension times bitmapScale, truncated to int. Next the code builds a series of Points from SelectionState.centerX and centerY plus a ClockConstants offset times this.unit. These are dialPointA to dialPointI, the three hand origins and the six label origins. Every one of these expressions casts the int operand to float by hand and adds extra parentheses around each term. That is what makes the lines so long. The arithmetic itself is simple.

Those casts do nothing. getWidth() and getHeight() return int, and bitmapScale is a float, since it is assigned size * 0.5f. Java's binary numeric promotion already turns the int into a float before the multiply. The same rule covers centerX plus a constant times unit: the product is floating point, so the int centre is widened before the add. Removing the casts gives the same operand types and the same rounding. The outer (int) truncation stays where it is. Multiplication still binds tighter than addition, so the inner parentheses around "constant times unit" can also go without changing the order of evaluation.

The change I'm making is to strip the redundant casts and parentheses and leave the outer (int) cast and the createScaledBitmap filter flag untouched. I considered pulling the repeated "centre plus offset times unit" pattern into a helper. That would shorten things further, but it changes the structure of a method I only want to tidy. A plain rewrite of each expression is easier to check against the old one line by line.

The edge case I checked is whether any operand could be an int on both sides, because then dropping the float cast would change float arithmetic into int arithmetic. That does not happen here. bitmapScale is a float. The ClockConstants offsets are probably float fields, since nothing else would justify the old casts. Even if a product were integral, centre plus an integer offset truncates to the same int as before, short of overflow, which these screen-sized values do not reach. Widening an int centre to float is exact at pixel magnitudes, so the old cast added no precision either.

The same redundant-cast pattern shows up in PaintView's drag clamping. The old and new forms do the same thing there too. bitmap.getWidth() / 2 was always integer division, and the old code cast its result to float only after dividing. I'm tidying that alongside, and also renaming position1 to position in MainActivity's onBindViewHolder. I'm leaving the faceOffsetX calculation and the type-specific hand-length assignments as they are for now. The reload also still computes each position only once per call, as its comment says.

A test should fix SelectionState.size, centerX, centerY and unit, plus bitmaps of known dimensions, then run the reload. It should assert the exact widths and heights of the scaled bitmaps and the exact coordinates of each dial point, hand origin and label origin. Odd bitmap sizes and centres where truncation matters are the cases to include. The expected values should be the ones the current code produces, so the test pins down that nothing moves by a pixel.